The HTTP helpers refer to buffer and URL operations through short, unclear names such as `d.f`, `url.i()`, `a()`, `b()` and `r()`. These do not match the public API of the okio and okhttp libraries the project uses. The result is hard to read, and it probably does not build cleanly against those libraries. I want the URL path lookup and the percent-decoding helpers to use the libraries' real, readable types and methods, with their behaviour unchanged.

The path helper returns `url.i()` for a non-null URL. The decoder scans from `pos` to `limit` for '%' or, when `plusIsSpace` is set, '+'. If it finds neither, it returns the plain substring. Otherwise it copies the prefix into a buffer of type `d.f` and hands the rest to `percentDecode`. That method writes decoded bytes for valid hex pairs. It writes the code point unchanged for a bad escape, and a space for '+'. Each call maps onto the okio `Buffer` API. `a(String, int, int)` is `writeUtf8(string, beginIndex, endIndex)`, which takes an end index, so `pos, i` carries over directly. `a(int)` is `writeUtf8CodePoint`, `b(int)` is `writeByte`, and `r()` is `readUtf8`. The URL call becomes `encodedPath()`. I'm only renaming to the documented API, not restructuring, so the decoding logic and its `i + 2 < limit` bound stay exactly as they are.

The same unclear names appear in the interceptors, the request-body helper and the base subscriber. Those need the same treatment in the same pass: `Buffer`, `BufferedSource`, retrofit's `HttpException`, and `encodedPath`. The other affected files still need a look too.

A test should pin down several decoder cases:
- "a%20b" decodes to "a b".
- '+' becomes a space only when `plusIsSpace` is true.
- An invalid escape like "%zz" is kept as written.
- Multi-byte sequences like "%E4%BD%A0" decode to the correct UTF-8 character.
- Strings with nothing to decode come back unchanged.

It should also check that the path helper returns null for a null URL and the encoded path otherwise.